The controls tests check that the timer starts a countdown and that cancel stops it. They never check that a photo is actually taken when the countdown ends, or that cancelling stops the photo from being taken. The manual-mode wheels (ISO, exposure time, focus, compensation, white balance) and the photobooth tutorial have no coverage on the running camera screen either. I want tests for all of these behaviours, checked against what the device is asked to do and what the stores hold, so regressions in these everyday controls get caught.

The existing timer test clicks the timer quick setting, presses the shutter, and checks that `PhotoStore` reports ticking, that the cancel button shows, and that cancelling restores the shutter. It stops there. Nothing checks that the device is eventually asked for an image, when that happens, or that a cancelled countdown does not capture anyway. The second case matters most: a capture still queued after cancel would pass the current assertions.

I need a way to see the device being asked for an image without reaching into the capture pipeline. The other camera tests watch the log for messages beginning with "Taking images", so I'll do the same here. A `Logger.Sink` field records the first such moment into an `AtomicLong` via compareAndSet from 0. JUnit builds a fresh instance for every test, so each test plants its own sink. An `@After` removes it from `Logger.sinks`, so sinks don't pile up and a later test never sees an earlier test's capture. I'm choosing the log over a hook in the capture code because it leaves production code alone and tests what the device is really asked to do.

The timer runs on wall-clock time. The timer test therefore notes `System.currentTimeMillis()` before pressing the shutter and waits with `waitUntil` until the capture is recorded. It then asserts at least 3000 ms passed, waits until ticking stops, and idles the main looper for a second. After that the shutter should be enabled again and the cancel button gone. I'm pulling the shutter press into a `startTimerPhoto` helper for the new timer test. For the cancel test, I keep the looper idling in 50 ms sleeps for 3.5 seconds, which is past the countdown, and then assert the timestamp is still 0.

For manual mode, I switch to `PHOTO_MANUAL` and dispatch `ClearSettingsAction`, which stands in for the preview's first frame. The ISO item should start at "AUTO" with the help button visible. Clicking the item should set `currentManualMode` to ISO, hide the help button, and show the wheel's recycler. The wheel should list 100, 200, 400, 800 and 1600, the camera's range. Picking 400 should set it in `CaptureParamsStore`, update the label, and reach the last preview request from `CaptureRequestController` as `SENSOR_SENSITIVITY`, with `CONTROL_MODE` off. A long press should unset ISO, clear the manual mode, restore "AUTO", hide the recycler and bring back the help button.

A second manual test goes through each remaining wheel. Exposure times should end at `CameraHost.EXPOSURE_TIME_RANGE.upper`. Focus values should run from the hyperfocal distance to the minimum focus distance and stay inside that span. Compensation should cover -12 through 12, and white balance a fixed list of temperatures. For each wheel I pick a value and check it lands in `manualModeConfig`. These expectations depend on the values the fake `CameraHost` reports, so I should check them against it before relying on the exact lists.

The photobooth tutorial needs the front camera installed at FULL level. The helper dispatches the stored tutorial state first, then switches to camera "1" in `PHOTOBOOTH` mode and opens the session. Starting with only the Obribex tutorial marked as seen, the layout should show the photobooth title. Closing it should hide the layout and store the photobooth tutorial as seen while keeping the Obribex flag. This guards against the close action overwriting the other tutorial flags. A second screen, built without dispatching any tutorial state, should keep the layout hidden. That check probably relies on the stored state carrying over between screens, which I need to confirm.